Several fragments still read results from the request and list classes through explicit casts, such as (ProjectInfo.Data) info.data, (List) search.data and (FeedBackList.Data) feedbacks.data.get(i). These casts are noise, and the raw List casts hide type errors from the compiler. The wanted outcome is that these call sites use the data fields as they are typed, with no change in behaviour.

In FavFragment the item click handler checks projectType twice. Each time it first casts info.data to ProjectInfo.Data, and "1" opens DemandDetailActivity while "0" opens the guarantee trade detail. The two load paths hand (List) search.data to CommonTool.afterExecute along with isLoadData. The casts are redundant only if info.data is already a ProjectInfo.Data and search.data is already a suitable List, which the data classes probably declare through a type parameter. I still need to confirm that, and confirm that afterExecute accepts the list's element type. Otherwise, dropping the raw cast will stop the code compiling. I could keep the casts and suppress the warnings instead, but that keeps the unchecked raw List that lets a wrong element type through unseen.

The same cleanup applies to MyPublishFragment, TradePauseFragment and FeedBackCenterFragment. ApplyHireFragment's upSize line also carries an (int) cast that does nothing. Behaviour must stay exactly the same. The constant-first equals still keeps a null projectType from throwing, and null or any other value still opens nothing. The flag still goes to afterExecute unchanged. No new test logic is needed. The check is that the project compiles with no unchecked warnings at these sites and that the existing click and paging behaviour still works.